In the list of my requested teaching videos, rows sometimes show stale content after scrolling. A row with no memo can show another video's description. A timed-out request (status 4) can still show the teacher name, the points, and a status label left over from a recycled row. Tapping a timed-out row whose video has no attachment, or the ski-style button when no style is set, can crash the app. A delete event that arrives before the list is loaded can also crash it. Every row should show only its own data, and these cases should not crash.

The adapter binds each row by writing fields into reused views, but several branches only write when there is something to show. The memo branch sets `descText` only when the memo is non-null and non-empty, so a recycled holder keeps whatever text it had before. The status switch shows `timeOutText` for case 4 and hides the evaluate button and comment layout there. It leaves `teachIntegralText`, `teacherNameLayout` and `statusText` untouched, so they probably keep values set for a different status on an earlier bind. The fix is to write a value on every path: clear `descText` in an else branch, and in case 4 hide the integral text and teacher name layout and clear `statusText`. I considered resetting every view at the top of bind. That would mean checking every case in the switch, so I keep to explicit writes in the branches that miss them.

The crashes come from unguarded dereferences. The row click for status 4 reads `getVideo().getAttachment().getUrl()`. The ski-style click reads `getSki_style().getValue()`. The `DeleteTeachEveBus` handler iterates `dataList`, which may still be null when the event arrives. Each of these gets a null check. For status 4 without a video or attachment, the click then does nothing, and I keep the else-if so non-4 rows still open the detail activity. The delete loop still removes while iterating with for-each. It only avoids trouble because, as the comment says, it stops at the first match, and I should confirm that it really breaks there.

Tests should bind a holder with a memo and rebind it without one, expecting empty text. They should bind a holder with a status that shows the teacher name and integral, then rebind it with status 4, expecting both hidden and the status label empty. Clicking a status-4 row with a null video, and the ski-style button with a null style, should not throw. Posting the delete event with a null list should not throw either.